The Total tab on the home screen is out of step with its list adapter and its base fragment. It still wires up category filtering, local gallery, favourites and suggestion buttons, while the list now needs to handle image taps, "see all" and album-row taps, favourite stars and a load-more footer. Tapping an image should track the click, count it, and open drawing, going straight to the camera (after the camera permission) when direct-to-draw is enabled. "See all" should show an interstitial before opening the album. The fragment must also fit the base class's current binding contract.

Right now TotalFragment builds its TotalAdapter with named callbacks: an ads lambda that pushes the "scHome_INLINE_Top" native view into the adapter's flAds, plus onCategoryClick (a BottomSheetCategory), onLocalClick (GalleryActivity), onFavoriteClick (opens FavoriteFragment through the parent HomeFragment) and onSuggestClick (a ConfirmDialog). It seeds the adapter through a categories property. The fragment also keeps a private inflate and overrides createBinding and initExtras. None of this matches what the adapter and base class now expect. The adapter takes positional slots and exposes albums and headerView. The base declares inflate as the member to override, and createBinding and initExtras are no longer overridable.

The adapter's new slots are, in order: a layout id, the header container (flAds), a footer callback, an image tap, "see all", an album-row tap and the favourite star. I'll wire the footer to totalVm.fetchCategory(BehaviourRecyclerView.LOAD_MORE) and the star to totalVm.changeFavoriteState. "See all" and the album-row tap both go to one onSeeAllClick, because both should land on the same album list. The slots hand back Any?, so each lambda casts to ImageModel or AlbumWithImages. If the adapter ever passes the wrong model, that cast throws, so the slot order has to match the adapter exactly.

I'll pull the image tap into its own onItemClick instead of an inline lambda, though the cartoon and car tabs handle it inline. The image tap builds a "scHome_Total_Image_CLICK" placement with tracking, then increments AppPreferences.timeClickImage by one. Only feat_DirectlyGoToDraw_enable == true routes to action_homeFragment_to_drawCameraFragment, so a null flag counts as off and goes to action_homeFragment_to_drawOptionFragment. On the camera route I pass the open action to checkPermissions and call it myself only when checkPermissions returns false. Probably that means the permission is already granted, and otherwise the grant path runs it later. I still need to confirm that against checkPermissions. The rating gate and interstitial live in the TotalFragmentOnItemClick2 callable, and onSeeAllClick chains "scHome_SeeAll_CLICK" tracking into an interstitial that then opens the album.

Those helper objects, and TotalScrollListener and setupObserverState1, take the fragment itself and reach into it. So homeVm and adapter stop being private. Because the ads lambda is gone, the old comment about it reading a stale adapter field no longer applies. The native ad is now loaded only in onResume, into adapter.headerView. That runs after the view is set up, and it clears the container first so repeated resumes don't stack ads. I also drop the HomeFragment import, since nothing here casts the parent any more.

Seeding now copies the flows' current values into fresh ArrayLists for albums and trendingImages. That keeps the adapter from sharing list instances with the view model, the same intent the old toMutableList had. The comment there still names toMutableList, so I'll reword it. Other tabs are moving the same way, with navigate and checkPermissions in the base package and showAdWithLoading in the extension package. The Total tab's helper classes and TotalAdapter have to agree on these slot types, and the bottom sheet and dialog wiring is probably dead now and needs a look.

Tests should check that one image tap raises timeClickImage by exactly one. With the flag true the tap should reach the camera destination only after the permission path, and with the flag false or null it should reach the option destination. "See all" and an album-row tap should both open the same album after the interstitial. The star should toggle favourite state on the tapped image, and reaching the footer should request LOAD_MORE. Resuming the fragment twice should leave exactly one ad view in the header.